Several test classes each carry their own private copy of the same fake web-view redirect request, and MandatoryLoginJobTest duplicates the one in SignInJobTest word for word. Tests that simulate the sign-in page's redirect should share one definition, so a change to how the redirect is faked lands in every test at once.

Today SignInJobTest defines a private request(url) inside the class. It builds an anonymous WebResourceRequest: a main-frame GET redirect with no gesture and empty headers. MandatoryLoginJobTest has an identical private copy. Neither test can reach the other's helper because each is private and a class member. I'm moving the helper out of SignInJobTest to top level and making it internal, with a short doc comment. It stays in the sso package next to SignInServer, since that is where the redirect belongs. Other test files can then import it as com.evtatec.nebo.sso.request.

MandatoryLoginJobTest drops its copy and its WebResourceRequest import and imports the shared one. It still imports Uri, probably for other uses, which still needs a look. The subscription tests are getting the same kind of cleanup in the same pass: entitlement becomes top level and a grantFullAccess helper is added. I could have created a separate test-utilities file instead, but keeping the helper beside the sign-in test that defines it is the smaller move. Because the function body stays exactly the same, both tests should behave as before. Their existing assertions on resultCode, privacyAccepted and the front activity are what confirms nothing changed.